The alarm message code writes flag and status values such as "0" and "1" as bare literals in SQL strings and DAO/business logic, so their meaning (aggregation flag, delete flag, unread status, etc.) is opaque and easy to get out of sync. The values should come from one shared, named definition.

In the message SQL class, the query that locks an existing message row with FOR UPDATE filters on TRIM(BOTH FROM E_MESSAGE.PARAMETER4) = '1'. That "1" means "aggregation enabled" (the 集約 flag). The business code in AbstractAlarmMessageData and AlarmData compares PARAMETER4 against the same "1", so the two sides agree only because identical literals happen to be typed in each place. I want them all to read from the shared aggregation-flag constant in AlarmConst, which the other classes switch to as well. That keeps the SQL filter tied to the Java-side check. Defining a local constant in the SQL class would be quicker, but it would still be a second copy that could drift.

The generated SQL text must stay byte-identical, so the constant has to hold exactly "1". The only other edit here is importing AlarmConst. A test should build the SQL for a known haseiTs and messageId and assert that the string still contains PARAMETER4) = '1' followed by the FOR UPDATE clause. It is probably also worth searching the rest of the project for any remaining bare flag literals.